In the live view, a camera's info strip appears when the picture is tapped, and it carries a star for the favourite state. Tapping that star does nothing today. Only the star in the control bar adds or removes the camera from favourites. The strip's star should behave the same way: tapping it on a favourite camera takes it off the user's favourites on the server. That keeps both stars consistent, and users expect the one they see to work.

In RealPlayActivity, only the control bar's star gets the shared onClickListener. That is the ivCollect view taken from realplay_control_rl. The click handler also checks `v == ivCollect` by identity. So the second video_ibCollect, the one inside video_rlInfo, has no listener at all. Even if it had one, the identity check would not match it. I mean to wire the strip's star to the same onClickListener. I will also change the branch to test `v.getId() == R.id.video_ibCollect`, so both stars go through the same isCollectting guard and the same collect/uncollect request. The other choice is to copy the branch for a second field. That would duplicate the flip-and-restore logic, so sharing one branch by id is simpler. One thing still needs a look: the branch may update only ivCollect's icon, which would leave the strip's star showing stale state. I should check how the icon is refreshed from the adapter.

In OldLiveViewTest, the test already collects camera 4001 through the control bar and waits for favoCameras on user 1003 in StubServer to contain it. I will keep a handle on the VideoFragmentAdapter so I can first wait for `isCollected("4001")`. That way the toggle starts from a known collected state and does not race the presenter. Then the test taps realplay_sv to show the strip, taps the strip's star once it is shown, and waits for 4001 to drop out of favoCameras. This shows that the second button really reaches the server and removes the favourite.